The parameter null checks call an unclear helper, K3.Intrinsics.f or K3.l_2.f, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. The checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter across the codebase, with the same parameter names reported.

In rememberImagePicker the first statement checks onResult through Intrinsics.f, imported from K3. Many composable lambdas and functions do the same through K3.l_2.f: PremiumPaymentSheet, the BadgedBox and item scopes, button scopes and others. Each passes the parameter plus a name string such as "onResult" or "$this$item". The name f says nothing about the contract. The standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I point every site there and swap the K3 imports for the kotlin.jvm.internal one. Where other files use a fully qualified name, I keep that style.

The name strings stay exactly as they are. Callers reading the null-parameter message still see the original parameter name, for example "$this$TextButton" for buttonScope. The checks stay before the composer skip checks, so they still run on every call. I still need to confirm that K3.l_2.f and K3.Intrinsics.f behave like checkNotNullParameter. That includes the exception type, which is probably NullPointerException. Once no caller remains, those helpers may become unused. A test should pass null for onResult and assert the exception type and that the message names the parameter.